The coupon and product model classes mark their JSON keys with an annotation named `b_2` from package `ad`. That name says nothing about its purpose, so readers can't tell how these fields are mapped from the API. The models should use the standard Gson serialized-name annotation directly, so the JSON mapping is obvious and consistent across the model package.

Right now CouponDetail imports `ad.b_2` and puts `@b_2("...")` on every public final String field, from "background" through "used", each naming the JSON key the field maps to. Other classes in app.model3 use the same marker, including CouponSearchResponseModel, CouponAllResponseModel and ProductResponse. Some pass the key as `value = "..."` and some pass it positionally. The name `b_2` is unclear, and what the fields actually need is Gson's `SerializedName`. Keeping a local alias would leave the obscure type in place, so I'll annotate with `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

The key strings must not change, because any typo would silently leave a field null after parsing. The `u.d_2` import in CouponDetail has nothing to do with the annotation and stays. The same swap has to be made in every file that uses `b_2`. I still need to check whether anything else depends on `ad.b_2`, such as ProGuard keep rules, before deleting it. A test should parse a sample coupon JSON into CouponDetail and confirm that every field, especially the snake_case ones like `type_event_coupon`, is filled in.